Query-string parsing in UrlUtils still returns the old `QueryParameter` type from the `query` package. Other code has moved to the shared `app.query.QueryParam` type. Callers that work in terms of `QueryParam` cannot use `parseQueryParams` results directly. The parser should return the shared parameter type and keep its current splitting rules: first "=" only, bare flag gives a null value, and a parameter that is only "=" throws.

`parseQueryParams` splits the string on "&". Each piece is then split on "=". If that gives zero parts, the method throws a URISyntaxException saying it "Cannot extract parameter name". If it gives one part, the whole piece becomes the name and the value is null. Otherwise the name is the first part, and the value is everything after the first "=" taken by substring, so "a=b=c" keeps "b=c". All of this builds `query.QueryParameter` objects. At least one other file now imports `app.query.QueryParam` instead of `net.QueryParam`, so the return type is out of step with its consumers.

I'll make the method return `ArrayList<QueryParam>` and build the entries with `NamedQueryParam`, since `QueryParam` looks like the abstraction and `NamedQueryParam` the concrete name/value holder. It's probably better to return the interface type than the concrete class, so callers depend only on `QueryParam`. The parsing logic stays exactly as it is. Callers that still expect `QueryParameter` need a look and must be moved over. Tests should pin down the existing cases: "a=b=c" gives value "b=c", "flag" gives a null value, a lone "=" throws, and the elements are `QueryParam` instances that carry the same name and value.